On a landscape tablet, the "Centre des membres" link on the My Account card does not open the members centre in the browser the way it should. Tablet users need that link to reach the membership centre, and a test should protect that behaviour from now on.

The tablet binding for the account card probably puts views into the wrong fields. In SubscriptionAccountBinding2 the two MaterialTextView arguments, bindings[10] and bindings[9], are passed to the super constructor in an order that likely places them in swapped fields. A listener meant for the members centre text could then land on a different view. SubscriptionTvBinding3 has the same kind of swap with its two ConstraintLayouts. In EventCardBinding, setFirstClickListener stores into fourthClickListener with dirty flag 0x4L, and setFourthClickListener stores into firstClickListener with 0x10L. I want to fix each field at its source: put the constructor arguments in the right order and make each setter set its own field and flag. Patching listeners at the call sites or reordering layouts would only hide the swap.

For the test, I run under the sw600dp-w1024dp-h600dp-land qualifier and launch MainActivity with the launcher intent. I collect the card's leaf views recursively and wait up to 10 for a shown UnderlineTextView whose text starts with "Centre des membres". More than one such view may exist, so I require exactly one that is shown. Then I check that tapping it opens the browser on "membershipCenter".